The custom repeat-reminder screen keeps turning its banner pager after it is closed. The timer that drives the banner is never stopped, so it keeps firing and holds on to the destroyed screen. Closing the screen should stop the banner from turning.

Right now onCreate builds a local Timer and schedules a TimerTask that advances the banner pager through a handler. Because the Timer is only a local variable, onDestroy has no way to reach it. onDestroy calls super.onDestroy() and then closes sessionManager, but the Timer thread keeps going. It probably keeps the activity alive and keeps posting pager updates to a screen that no longer exists. The simplest fix is to keep the Timer in a field and cancel it in onDestroy, next to the existing sessionManager.close(). I'll make the field public so a test can get at it, with a comment saying it lives from onCreate until onDestroy.

The field is always set before onDestroy is reached, because onCreate assigns it unconditionally. So I don't think a null check is needed. Cancelling drops any pending run, but a run already in progress may still post to the handler once. That is probably harmless.

For the test, I'll use Robolectric to set up the activity, grab its timer, and destroy the activity. Then I'll assert that scheduling a new task on that timer throws IllegalStateException, which a cancelled Timer does.